ReactiveBlock still extends the old compose lambda base and implements the old one-argument function interface. Its optional callback in `extra` is cast to that old interface, and it returns the old Unit. Other callbacks in the app are moving to the shared `bb.Lambda`, `ab.Function1` and `pa.Unit` types. ReactiveBlock needs to match them so it can be passed and invoked interchangeably with those callbacks.

Today ReactiveBlock extends refs.ComposeLambda, implements functions.ComposableFunction1 and builds its result from base.Unit.INSTANCE. invoke dispatches on kind, and for kinds 0 and 2 it goes to updateState. There it clamps the value, writes it into both the holder's animatable and the AnimationState, and then casts this.extra to functions.ComposableFunction1 before invoking it with the holder. In the in-bounds branch it only does the same cast and invocation. Sibling callbacks such as WindowSetup, PickNewPasswordCallback, SelectionAction and CalendarCanvasContent are being moved to bb.Lambda and ab.Function1. Once callers hand ReactiveBlock an ab.Function1 as extra, those casts would probably throw ClassCastException. ReactiveBlock itself also could not be passed where an ab.Function1 is expected.

I change the superclass, the interface and both casts on extra to the new types. I keep the null checks so a missing callback is still skipped. For the unit value I follow the sibling callbacks: a kotlin.Unit local initialised from pa.Unit.INSTANCE. I still need to check that this assignment type-checks in this project. Other users of this class and whatever sets `extra` still need a look so they use ab.Function1 consistently. A test should check three things. With kind 0, updateState invokes an ab.Function1 extra with the holder in both the clamped and the in-bounds branch, and a null extra is skipped. The instance can be used as an ab.Function1. invoke still returns the unit value.